The base class for QuariDor room games no longer matches the event bus, mic sequence manager and main-thread helper it depends on, so it and its subclasses do not build. It also cannot be created from a fragment whose context may be null, which a do-nothing fallback game for unknown game types needs. The base game should compile against the current APIs and keep behaving as before.

Today BaseQuariDorGame implements QuariDorEventBus.EventListener and, in registerEvents, calls eventBus.register(this) for the empty-scene listener and eventBus.register(this, names) when getEventNames() returns something. The mic-list update posts to the main thread through common.base.lib.thread.handler.HandlerUtils and calls micSequenceManager.update(it). The bus now exposes EventObserver with bindObserver and registerEventObserver, and the manager's method is updateMicList, so each call site moves to those names while the flow stays the same: bind first, register named events only when the list is non-null, and update the mic sequence on the main thread only when the list is non-null. For the thread helper I import easyfloat.thread.ThreadUtils under the alias HandlerUtils so the HandlerUtils.runOnMain call sites stay as they are, instead of renaming every use.

The constructor's context becomes Context? so a fallback game can pass fragment.context straight through rather than forcing a non-null context that may not exist when the fragment is detached. I still need to check how the base class and each subclass use that context and make them cope with null. The game controller also changes how it wires a game: it sets the listener property and passes game info through onGameInfoUpdated. Tests should pin the bind-then-register order, that no named registration happens when getEventNames() is null, and that updateMicList runs on the main thread and only for a non-null list.